The business-search privacy row does not follow the standard fragment lifecycle. Its view-creation hook takes its arguments in an unusual order, and its teardown sits in an oddly named method. The observer it registers on the business profile is meant to be removed when the view is destroyed, and that link is hard to trust. The entrypoint argument is read through an unclear inherited field. Turning the switch should confirm with a toast. When the own profile changes, the reload should run on the main thread. Otherwise the row can act on a dead view or from the wrong thread.

Today the fragment builds its view in an onCreateView that takes the saved state first, then the inflater, then the container. It reads its arguments from the inherited field super.A06. It registers the lazy bizProfileObserver on businessProfileObservers, and it undoes that in a method called A0x, which also calls super.A0x(). The instance initializer says observe() and removeObserver() act on the same observer because the lazy value is created once per instance. That guarantee only matters if the removal actually runs when the framework destroys the view, and a method named A0x gives no sign of that.

The fix is to use the standard hooks. I'll take onCreateView(inflater, container, savedInstanceState), rename A0x to onDestroyView and call super.onDestroyView(), and read arguments through getArguments(). Both overrides have to match the base class's signatures, so the base hierarchy still needs a look. The onboarding bottom sheet fragment still declares onCreateView with the saved state first, so I can't assume every fragment already uses the standard order. I'll update the comments that mention A0x so they point at onDestroyView. The removal itself stays with ButtonFinder.removeObserver, which takes the observer out of profileManager.observers by its lazy value. That is why the same lazy instance matters.

For the profile-change reload, I'll give the fragment a scheduler field. Its documentation says it runs the reload after the own profile changed, on the main thread, and it starts as a fresh instance. I could post straight to a handler the way the issue-lookup task does through bizSearchConfig.mainHandler. A field I own is probably easier to replace in a test, and it keeps the threading choice in one place. The code that triggers the reload, probably in the observer provider, still needs checking so it goes through this field.

A few smaller points. The view lookup for biz_search_preference moves from ViewHelper.findLinearLayout to ViewUtils.findLinearLayout, with the same id and the same kind of layout. The confirmation after the switch changes calls showToast(0, 2131889431) on the issue tracker instead of showMessage. I still need to confirm the tracker offers showToast with that shape. The switch handler's guard does not change: it reacts only when the button equals switchBar and settingsLoaded is true.

The edge cases also stay as they are. A null inflater still fails Assertions.checkArg. The subtitle is optional, so the linkifier is only used when the subtitle exists. The entrypoint check runs only when savedInstanceState is null. A missing key reads as 0, so only an explicit -1 records entrypoint 1. The parameter order now puts savedInstanceState last, so I have to make sure that null check still looks at the bundle and not at the container.

Tests should pin down several things. After onDestroyView, the observer that onCreateView registered is gone from the profile manager's observers, and it is the same instance. On first creation with an entrypoint of -1, the event is logged once. With a restored state, or a missing or different entrypoint, nothing is logged. Toggling switchBar after the settings load shows the toast and logs the settings event. Toggling before the load, or toggling another button, does neither. With a scheduler that records calls, a profile change should reach the reload only through that scheduler.